Cropped cover images from the image editor are saved under the compression output folder rather than the app's root storage folder. Covers should be written to a "cover" folder under the root path, consistent with where other app output is expected to live.

In ImageEditActivity, after the user crops, the code builds a new name of the form original stem, a number from System.currentTimeMillis() % 10000, "_cover", then the original extension. It creates the folder CompressMode.basePath + "cover/" if missing, then sets coverPath under that folder before calling getCroppedImage. The problem is the choice of base: basePath is probably the compression-specific directory, so covers end up mixed into compression output instead of under the app's root. CompressMode.rootPath already exists, so the fix is to use it for both the mkdirs target and coverPath, keeping the two in step.

I change both uses at once so the folder created always matches the file path. The naming scheme stays as it is. The related ImageUrlUtil.saveBitmap(bitmap, path) helper also creates a missing parent folder, so the later save probably still succeeds even if mkdirs here fails. I still need to check that rootPath ends with a separator. A test should confirm that coverPath starts with rootPath + "cover/" and that the file exists after a crop.